The music player dialog still depends on the old shared helper packages for file paths, permission checks and album-art loading, while the rest of the player code is moving to the media editor core utilities and Glide. It should build against the new dependencies and behave as before. Two behaviours matter. Album art should still load with a placeholder, no animation and no disk caching. When storage permission is first granted from the dialog, the track info should actually reload, and a denial should close the dialog. Today that first-grant path does not seem to reach the dialog.

Right now `PlayerDialogFragment` resolves its file argument with the old `FileUtils.getPath` and loads album art through `ImageLoader`/`ImageRequest` with `CachePolicy.NONE`. It also checks and requests READ_EXTERNAL_STORAGE through `PermissionUtils`, passing `getActivity()`. The comment in `checkStoragePermission` says request code 1 is handled in the fragment's `onRequestPermissionsResult`, which reruns `loadTrackInfo` on grant and dismisses on denial. Because the request is made on behalf of the activity, the result probably goes to the activity and not to the fragment. If so, that case never runs and the dialog just sits there after the user answers.

I'll keep the check as a static helper (`PermissionsRequestActivity.hasPermissions`) and call the fragment's own `requestPermissions(permissions, 1)`. That way the callback lands where the comment expects. I prefer this over routing the result back from the host activity, because the dialog is self-contained and shouldn't depend on whatever activity hosts it. I should confirm that `onRequestPermissionsResult` really exists in this fragment and handles code 1. I also need to check whether the `PermissionUtils` import is still used anywhere once the calls move.

For album art I'll swap to `Glide.with(...).load(uri)`, typed as a `DrawableRequestBuilder<Uri>`, and keep placeholder, error, `dontAnimate` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The art for an album id can change, so skipping disk caching matches the old policy. The builder calls are made without reassigning the result. That works only if Glide's builder mutates itself and returns itself, which is probably true for this builder type, but I'll verify. For the path I'll use the core `FileUtils.getPathFromUri`. It returns `uri.getPath()` for non-content URIs, queries the `_data` column for content URIs, and returns null when the query gives no cursor or no row. That null then trips the existing `IllegalArgumentException` in `onCreate`, which is the intended failure.

The new `StringIds`/`ViewIds` imports come from `app.convert`, while other player files use `app.res.ids`, so that still needs a look. Tests should cover three things. A file URI and a content URI both resolve to the expected path, and an unresolvable one throws. Granting permission from the dialog triggers `loadTrackInfo`, and denying it dismisses the dialog. Album art falls back to `mp_ic_placeholder` on error.